Photos posted during the noon hour show the wrong time in the home feed. A post made at 12:xx in the afternoon is read as just after midnight, so its age and displayed time are off by twelve hours. The feed should show "今天, 下午12:mm" for such posts.

FormatterTime parses the server's post time strings with SimpleDateFormat pattern "yyyy/MM/dd hh:mm:ss". This happens both in the method that compares against System.currentTimeMillis() and in stringToLong. The timestamps are 24-hour, yyyy/MM/dd HH:mm:ss, but "hh" is the 1–12 clock-hour field. With no AM/PM marker, an hour of 12 is taken as 12 AM, so a noon post lands at midnight. Lenient parsing probably hides the bug for other hours, so only the 12 o'clock hour shows up wrong.

The fix is to use "HH" in both patterns so the hour is read as 0–23. I'm not adding a separate AM/PM-aware pattern, because the input never carries a marker. Other patterns in the project, such as the EXIF one, already use HH. A test should pin the default time zone so the server's post time falls in the 12 o'clock hour, then check that the feed's send_time reads "今天, 下午12:" followed by the posted minutes. It should restore the time zone afterwards.